The base object class has a public method that copies the pending direction (for_dir) into the object's stored direction slot. It is misspelled "setDri", and it is called all over the hero, enemy, dinosaur, motor and dragon-like subclasses, usually right after setFace(). The typo makes the code harder to read and search: anyone looking for the direction setter next to setFace won't find it under the obvious name. Please rename it to the natural spelling, setDir, everywhere, with no change to game behaviour.

In XObject the method is named setDri. Its whole body is baseInfo[INFO_OBJ_DIR] = for_dir. Its partner setFace copies nextFace into baseInfo[INFO_OBJ_FACE]. Subclasses nearly always call the two together. Typical spots are the "if (baseInfo[15] != for_dir)" checks in the move and run order handlers, the places that set for_dir = getDirWithFace(baseInfo[16]) before an attack or skill state, and the setState routines that call setFace() then setDri() after resetting logicRunTime. In XHero alone it shows up in the move, run, jump, jump-attack, skill, chuck and stand paths, plus a reset block that calls setDirection((short) 1) before it.

Nothing is broken in behaviour. The only problem is the name. "Dri" reads as a typo of "Dir", and for_dir, INFO_OBJ_DIR and getDirWithFace all use "Dir". Renaming the method makes the pair read as setFace/setDir and lets a search for "setDir" find every place the stored direction is written.

I could keep setDri as a deprecated alias that forwards to setDir, but I don't think it's worth it. The method lives on the project's own abstract base class, and every caller I know of is in the same code base: XHero, XEnemy, XLong, XDinosuar, XBmotor, and the flip-flag handling inside XObject itself. A clean rename in one step is simpler and leaves no second name to drift. I'll search the whole project for "setDri" to be sure no other subclass or helper still calls it. Any call I miss would fail to compile rather than misbehave, so a full build is a reliable check.

I need to be careful that the new name doesn't clash with anything. XHero already calls setDirection(short), which is a different method with a different name, so a zero-argument setDir doesn't overload or shadow it. I should still check that no subclass already declares its own setDir. If one did, it would silently become an override of the base method and change behaviour. XLong calls the method as this.setDri(), and the rename keeps the this. prefix there. I'll leave the method body exactly as it is. Argument order and call order relative to setFace, setAction and setState stay unchanged at every site. That matters in places like XBmotor and XDinosuar, where setDir runs before setAction and before property[2] is read from getActionVX.

Beyond XHero, the other changes are all mechanical: the declaration in XObject, its two calls in the FLAG_FLIP_X branch, and every call site in XEnemy, XLong, XDinosuar and XBmotor. Comments near the calls don't mention the old name, so none need editing.

For testing, the key point is that nothing changes at runtime. A successful build proves no reference to the old name remains. A quick game-level check would confirm it: for example, after a left or right move order, or entering an attack or skill state, baseInfo[15] should equal for_dir and the object should face and move the same way as before. If there are any existing tests that drive XHero or XEnemy through setState, they should pass without edits apart from references to the method name.